The composable that draws plain text is called through an unclear or inconsistent name (`b`, `text`, `ListItem`, `Label`) depending on the call site. Call sites should use a single, readable name, `Text`, so that the code reads clearly and text rendering is easy to find.

In this lambda the title is drawn with `c0.j2_2.b(title, new q.j_2(titleAlignment, false), ...)`, which passes the alignment-wrapped modifier, a long run of default values, the composer, `flags & 0xe` and the default mask 131068. The name `b` says nothing about what the function does. Elsewhere the same kind of call appears as `j2_2.b`, `TextComponent.text`, `ListComponents.ListItem` or `ListComponents.Label`. I'm giving the function one name, `Text`, everywhere, so readers can tell a call draws text without tracing into `j2_2`.

This is a rename only. The arguments, the flag masking and the default mask all stay exactly as they are, so behavior must not change. The declaration itself and every other caller have to be renamed together, or the build breaks. That includes call sites in files I haven't opened yet, which still need a look. A full compile plus a check that the title still renders with `oc.s_2.B` alignment is enough to pin this down.